The music, documents and pictures directory getters can return null on devices with a second storage volume that is currently unavailable, such as a removed or unmounted SD card. When the secondary volume has no usable path, they should fall back to the primary app-specific directory, so callers always get a real directory.

Right now getMusicDir, getDocsDir and getImgDir call ContextCompat.getExternalFilesDirs and pick index 1 whenever the array has more than one element, otherwise index 0. The array length reflects the volumes the device reports, not whether each one is usable. For a volume that isn't mounted, the entry in that slot can be null. So on a phone with an ejected card the getters hand back null, and callers probably try to build file paths from it and fail.

I'm keeping the rule of preferring the second volume and adding one check: take dirs[1] only if it exists and is non-null, else dirs[0]. The same expression goes into all three methods, since they share the rule and the comments say so. I'm not guarding dirs[0] against null here. A test should mock a two-element array with null in slot 1 and expect slot 0. It should also check that a non-null slot 1 is still chosen and that a single-element array returns slot 0.